Every ad-network adapter test (Fyber, Facebook bidding, Amazon, Mintegral, IronSource, Pangle, MAX and others) repeats the same code. Each one looks up the banner as the last child of the activity's content view, then repeats the same visible, hide, gone, show, visible sequence. Keeping these copies in step is tedious and easy to get wrong. The banner lookup and the hide-and-show check should each be written once and reused by every adapter test.

In the Fyber test, the banner is found by taking `AdUtils.activity.findViewById(android.R.id.content)` as a `ViewGroup` and reading its last child. The test checks that child starts `GONE`, shows the interstitial, video and banner, and waits for the expected native callbacks. It then asserts `VISIBLE`, calls `AdUtils.hideBanner("fy-ban")`, settles, asserts `GONE`, calls `AdUtils.showBanner`, settles, and asserts `VISIBLE` again. The other adapter tests copy this nearly word for word with a different slot key. MAX already pulled the lookup into a private `lastContentView()`, but only for itself.

The shared `Game` test helper already owns `settle()` and `expectAd`, so it is the natural home. I'll add `Game.lastBanner()` for the lookup and `Game.expectBannerHidesAndShows(key, banner)` for the visible/hide/show check. I'm passing the view in rather than looking it up again, because after the other ads have shown, the last child of content may no longer be the banner. Each caller keeps its own initial `GONE` assertion, since that check happens before showing. Once the lookup moves out, the `ViewGroup` import is unused here and in the sibling tests, and MAX's private helper goes away. The helper must keep the exact order: assert visible, hide and settle and assert gone, show and settle and assert visible.